The image loading helper is named ImageLoader2. That name says nothing about what it does or what it is built on, and it reads like a leftover second copy. Callers across adapters, banner holders and dialogs should use a descriptive, Glide-based name instead, so the code is easier to read and to find.

VideoBannerHolder loads its cover image through ImageLoader2.loadDataCache. The cover is loaded for both videos and images, and for a video it is the poster shown before playback and after it ends. The problem is only the name. "ImageLoader2" hides that this is the Glide-backed loader. The same class is called from many places: loadDataCache in resident and circus-list adapters and the ID-card hint dialog, loadWithPlaceholders in banner holders and the cart recommendation adapter, loadSimple in the float sidebar, and loadRoundedWithPlaceholder in the food adapter.

I'd rather rename the class to GlideImageLoader than add a wrapper or keep an alias. An alias leaves two names for one thing. Every method signature stays the same, so each call site only needs its import and qualifier changed. Comments that name the class, like the one in IdCardNumHintDialog, should change too. Kotlin callers need the same edit. There is no behaviour change, so the check is that the project compiles and no reference to ImageLoader2 remains.